The KTV home screen's first room-list load asks the server for count=30, but paging starts at zero, so the first page requested is the wrong one. When that load fails, nothing tells the user. The first load should ask for the starting page, and failures should be reported.

The initial load in KTVPresenter builds `RoomListRequest(null, 30)`. The comment right below it says page counting starts at zero, and that `result.count` becomes `currentPage`, which `loadMoreRoomList` passes on. So the second argument is a page cursor, not a page size, and 30 jumps ahead of the first page. I'll pass 0 instead. I'm not touching `loadMoreRoomList`, because it already continues from the count the server returns. In the catch block, the code only sets `isVisible` and then moves on, so the error is lost. I'll call `handleError(throwable)` there. It is probably the presenter base's shared error path; I still need to check what it shows. `isVisible`, the `isLoading` reset in finally, and the dismiss event on both paths all stay as they are.

In the home test, the assertion on the first request to `ktv/karaoke/room/list/v2` changes to expect `count=0`. It should still check that two rooms render and that the first row has the expected title and subtitle.